The view-id lookups in DateSelectorBinding and the other bindings and fragments use `R.ViewIds.<name>`. That is not where Android generates view ids, so these references fail to resolve and the module doesn't compile. They should point at the standard generated id class so the bindings build and find their views.

In DateSelectorBinding the static block fills `viewIdMap` with the ids of tv_title, tv_selected_date and selector, mapped to slots 1, 2 and 3. Slot 0 is the root. Each id is written as `com.welnotro.customer.common.R.ViewIds.<name>`. The resource compiler puts view ids in the nested `R.id` class, so `ViewIds` is not a member I can count on, and the reference fails. The fix is to qualify each name through `R.id` and keep the same fully qualified `com.welnotro.customer.common.R`. The slot numbers stay as they are, because the constructor's casts depend on those indices.

The same wrong qualifier shows up across many files: the data-binding `sViewsWithIds` maps, the ViewBinding `missingId` blocks, and the `findViewById` calls in GenericFragmentWithTitle. I'll rename all of them the same way, in the same order, and leave the lookup logic unchanged. A compile check is the main test. A further test should inflate a layout and confirm each binding field is non-null.